Across the activities, the setup helpers are named initActionBar and applyLanguage, but they don't touch the action bar or apply any language. They find views, load data and set listeners. The helpers should be renamed to say what each actually does, so readers aren't misled about what runs during setup.

In NewChargeActivity, onCreate calls initActionBar and then applyLanguage. initActionBar looks up the tab TextViews such as tab_rmb, tab_btc and tab_ltc and wires them up, so it is really view initialisation. applyLanguage makes the header's right button visible and gives it a NewChargeRecordClickListener with the base_head_edit_bt drawable. Neither name matches its body. The same misleading pair appears in many activities, so I'm renaming them across the board. Each second method gets a name that fits its own body, not one shared name: initData where it loads or fills in content, bindListeners where it wires button clicks. Here the method only sets up the right button, so initRightButton fits best.

These are private, so only the calls in each onCreate need updating. The call order stays the same, which matters because the right button and listeners depend on views that are already bound. Comments in other activities that mention the old names also need updating. This is a behaviour-free rename, so compiling and checking that the charge screen still shows its tabs and the record button is enough.